On tablets, the task that refreshes the filter panel's title and titles list is hard to read and maintain. It calls members with unclear single-letter names (c(), a(), b()) from an unclear reactive package, and it imports DeviceUtils from a package the project is leaving. The title search also appears to build its search text without ever handing that text to the loader. The panel should keep working as before, read as plain RxJava 2 and RecyclerView code, and load titles for the actual search text.

Today the task picks the panel child from adapter.c(): 0 when there are filter entries, otherwise 1. It takes the titles adapter from the panel's second list and empties its pending loads with disposables.a(). It then builds searchText, either from the filter query or, with no query, from a leading space plus the last list's title. If that text differs from titlesAdapter.text, it stores the text and starts a load through w_2.b(new SearchRepository.QueryLoader()), a(z.c.c0.a.a.a()) and a(onLoaded, onError). Nothing in those calls shows the loader receiving searchText. It is probably built without knowing what to search for.

The adapter behind the filter panel extends RecyclerView.Adapter and keeps its categories in a list, so getItemCount() is the natural count to test against zero. Other code in the project already uses io.reactivex types and CompositeDisposable. I will use clear() rather than dispose() for the pending loads, because clear() drops the running load but leaves the container usable, and the next add() still works. dispose() would make every later load be disposed right away. The load becomes Single.fromCallable(new SearchRepository.QueryLoader(searchText)), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same onTitlesLoaded and onTitlesError callbacks, added to titlesAdapter.disposables. The guard on titlesAdapter.text stays as it is, so a repeated run with the same text does not fetch again.

QueryLoader needs a constructor that takes the search text, and it still needs a look to confirm it works as a Callable. The DeviceUtils import moves to app.toolkit.android.ui.util. Tests should check four things: child 0 is chosen when the adapter has items and child 1 when it has none; a new search text clears pending loads and passes that text to the loader; the same text twice starts only one load; and with no query the text is " B" for titles [A, B] and "" for no lists.